On the contacts tab, contacts that belong to no group are listed at the very bottom, after every group and its members. With several groups they are easy to miss. They should appear at the top, right after pending invitations, with the groups and their members following in their usual order.

Right now `contactRows` adds the invitations, then loops `g` from 0 to `groups.size()` inclusive. The extra last pass, with `group` null, collects contacts where `groupOf(c)` is null, which is why ungrouped contacts end up last. For each real group, a `headed` flag adds the group row before its first matching contact, or after the inner loop if nothing matched, so empty groups still get a header. The fix is to move the ungrouped pass to the front. I can do that by starting the loop at -1 and treating that index as "no group". Once I'm reordering anyway, I can add the group row at the top of each pass whenever the group is not null. It ends up in the same place and still covers empty groups, so the `headed` bookkeeping goes away. I update the doc comment to match.

Edge cases: with no groups, only the ungrouped pass runs, so the result is unchanged. A contact whose `groupId` matches no existing group still falls under `groupOf(c) == null` and now appears near the top. Code that maps a selected row index back to a contact probably reads the rows this method builds, but that still needs checking. A test should use invitations, an ungrouped contact, a group with members and an empty group, and check that the rows come out in exactly that order.